When recording fails partway through, RecordButton can still deliver a broken or empty voice clip as if recording had succeeded. This happens when the microphone read returns an error or writing the audio throws. Also, if starting the recorder fails, the recorder is not released and the microphone may stay held. Failed recordings should be reported as errors and never finalized, and a failed start should free the microphone.

Right now the setup block builds an AudioRecord and calls startRecording inside one try. If startRecording throws, we call fail() and return, but the AudioRecord object is never released. I'll wrap startRecording in an inner try that releases the record and rethrows, so the outer catch still calls fail(). In the record thread the loop breaks when read returns n <= 0 and treats that like a normal stop. A negative n is an error code, though, and an exception in the loop deletes the file but nothing else notices. Later the stop path only checks whether the clip is too short, then opens the file as RandomAccessFile to write the WAV header and hands it on.

I'll add a volatile failed flag, reset alongside recording. The thread sets it when n < 0, while zero stays a plain break, and also in the catch. After the too-short check, the stop path calls fail() and returns when the flag is set, before touching the wav file. It is volatile because the thread writes it and the stopping code reads it. I'm assuming the stop path runs only after the thread finishes; that ordering still needs a look. Tests should check that a negative read ends in fail() and not the success callback, that a zero read still finishes normally, and that a failed startRecording releases the recorder.